In WhatsHotFragment, picking an image can crash the app. This happens when the chosen content gives back a cursor with no rows, or with no MediaStore DATA column, as some gallery or cloud providers do. The image-picking flows should instead give up quietly and leave the fragment usable. Other fragments that read a picked image's path the same way need the same fix.

Right now both image-result paths in WhatsHotFragment call cursor.moveToFirst() and ignore what it returns. They then take getColumnIndex for MediaStore.Images.Media.DATA and pass it straight to getString. When the cursor is empty, or the provider does not expose that column, the index is -1 or the cursor sits before the first row. getString then throws, and the activity result crashes the fragment. I will compute the column index only when moveToFirst() succeeds, and treat -1 as the signal to give up. In that case I close the cursor and leave: break in the branch inside the switch, return in the standalone path. I am not adding a fallback to another way of resolving the path. That would be a larger change, and bailing out matches what I am doing in WeddingFragment and ProfileFragment.

A null cursor from query() is still not handled here and probably needs a look. A test should feed an empty cursor and one without the DATA column. It should check that neither throws, that the cursor is closed, and that imagePath is left unchanged.